The speakers screen, like several other conference screens, still reaches its branding helpers through the old utility class. Some screens call those helpers directly and others go through a nested helper, so branding code is inconsistent and harder to move or maintain. The speakers screen also uses two unclear calls: one for the list divider orientation and one for the root view. All screens should use one branding entry point and plain, readable calls, with the same colours applied as today.

Today `setupBranding` in `SpeakersActivity` calls static helpers on `BrandingUtils` to brand the status bar, action bar, progress bar, swipe refresh, root and content backgrounds, and the empty-state text colour. Other activities are split. `PartnersConferenceActivity` and `DelegationCalculationActivity` go through `BrandingUtils.ThemeHelper`, while `ParticipantsActivity` and `MaterialsConferenceActivity` call `BrandingUtils` directly. I want one home for these helpers, so I am pointing every caller at `ThemeHelper` in the `com.belretec.floor.utils.branding` package. I could keep `BrandingUtils` as a thin forwarder, but that leaves two ways to do the same thing. Whether anything still depends on the old class needs a check across the project.

In this file I am also replacing two calls whose names are unclear. `linearLayoutManager.n2()` is passed as the divider orientation, so `getOrientation()` is the readable call with that meaning. `binding.y()` is passed as the view to colour, and the other screens use `binding.getRoot()` in that same role. I am treating both as like-for-like replacements. Still, I should confirm that the root view really is the view that gets the main colour here, and that the divider keeps the list's real orientation.

The method keeps its null guard, so with no branding every view keeps its default theme. The helper signatures take the same arguments as before: activity or view plus `Branding`, or view plus a colour int. Every call site should compile unchanged apart from the receiver. The remaining files and the `Logger`-to-Timber switch in `DelegationCalculationActivity` must move in the same step. A test should pin down that, with non-null branding, the root and `contentLayout` get `getColorMain()`. It should also check that `emptyText` gets `getColorPrimaryForeground()` and that the divider orientation matches the layout manager.